The shared Robolectric test helpers for login, register and profile have short, generic names such as click, fill, nextStarted and uniqueEmail. They read poorly at call sites and are easy to confuse. The wanted result is descriptive helper names used consistently in every test, including ProfileTest, so the tests read clearly.

The shared helper file defines extension functions that every test uses. Activity.click(id) looks up a TextView and performs a click. Activity.fill(email, password) sets the two EditTexts. Activity.nextStarted() returns the class name of the next started activity. The helpers are being renamed to tapView, enterCredentials, nextStartedName and openLoginScreen, and uniqueEmail becomes newAccountEmail. tapView also widens the lookup to View. Once the old names are gone, every caller has to move to the new ones or the test sources won't compile, ProfileTest included. There it means the email created for registration, the logout tap and the check that QuizLoginActivity starts next.

Keeping the old names as aliases would avoid touching callers, but two names for the same helper is the confusion I'm trying to remove, so I'll rename everywhere. This file keeps its behaviour. The test should still show that the profile displays the name and a positive point count, and that logout finishes the activity, opens QuizLoginActivity and clears the token and userId. I still need to look for other callers of uniqueEmail.